When the example program runs with its window, the sheet shows only cell contents. It shows none of the graphic objects that the spreadsheet supports, so there is no quick way to see shapes, text boxes, form controls and pictures drawn, or to try selecting, moving and resizing them. The windowed example should put a rectangle, a text box, a checked check box, a list box with a selected item and a picture on the first sheet. It should also leave the sheet ready so that a mouse drag inserts a new check box. This gives the drawing support a visible end-to-end demonstration.

The example fills sheet1 with values and formulas. In window mode it then hands off to Example::view on the Swing thread and returns. Without a window it recalculates and prints some cells. Nothing in either path touches the sheet's drawing, so the graphic object layer never appears in the example. I want a helper, called just before the view is scheduled, that populates the drawing of the sheet it is given.

I'll drive everything through the public-facing pieces: sheet.getDrawing(), addAutoShape with a shape type and a fresh R.RC, and GRObject for positioning and text. For controls, I cast drawing.getAPI() to R.HF and use addFormControl with createShapeAnchor, wrapping the result with GRObject.getGRObject so setText, setValue, addItem and setSelection apply. For the picture, I paint a small gradient BufferedImage, encode it to PNG in memory with ImageIO, and pass the bytes to R.WS.SetPicture. That avoids shipping an image file. Anchors are given as fractional column/row positions laid out so nothing overlaps: the rectangle in columns 4–5.5, the text box in 6–8, the controls below them, and the picture at 8.5–10.

The last call puts the drawing into form-control drawing mode for type 10, the check box, via drawFormControl. The drawing controller now checks getDrawingModeFormControl on press and starts an insert tracker. That tracker snaps the dragged rectangle, adds the control under an undoable edit, and then clears the mode. So one drag adds one check box, after which normal selection resumes. The insert edit has to reach the client view's undo adapter when the drawing controller has none of its own, and that is handled in the controller. Anchor snapshots in the edit now clone with a real context rather than null, which the insert path probably relies on. The helper throws Exception because ImageIO.write can throw, and the caller already declares it.

To check, I'd launch in window mode and confirm five objects at the expected spots: the check box ticked, "South" selected (index 2, if one-based is right; worth verifying), and the picture visible. Then one drag should add a check box, the next drag should select rather than insert, and undo should remove the inserted box.